The splash activity keeps its delayed-launch thread in a field called splashImage, though it holds a thread and not an image. That misleads anyone reading the back-press and destroy handling, or the tests that join on it. The field should be named for what it is, with no change in behaviour.

In StartingActivity, onCreate sets the layout, calls Appnext.init, builds an anonymous Thread whose run method probably waits and then starts CentralActivity, and starts it. onBackPressed and onDestroy both interrupt that same thread, so that leaving the splash, or having it recreated as on rotation, does not open the main screen later. The field holding the thread is called splashImage, which suggests a view or drawable. Someone reading interrupt() on it, or join() in a test, has to stop and work out what it actually is. I am renaming it splashThread and keeping its package-private visibility, because the tests reach into it directly.

This is purely a rename. The thread body, the interrupt calls and the order of super.onBackPressed() and finish() all stay as they are. StartTest references the field in two places, splash.splashImage.join(), and both must follow the new name or the tests will not compile. After that, the existing tests should still pass unchanged. One checks that CentralActivity is the next started activity after the join. The other checks that back press leaves no started activity and the splash is finishing.